When a survey page with a standalone number-point slider is shown again, for example after going back, restoring the saved value moves the slider. That move auto-advances the survey off the page. Only a user's own move of the slider should auto-advance, so that a page shown again stays put.

The seek bar's change listener sets linearSelectedData visible and writes finalValue into txtSelectedAnswer. For a control that is neither inside a grid nor type 1, it then calls performAutoNext. When a saved answer is restored, the code computes progress from the value minus question.getMinLength() and calls seekBar.setProgress. If that changes the progress, the listener fires just as it would for a touch. So showing the page again moves the survey straight on. The existing comment by setProgress even admits this can trigger auto-advance.

The listener already receives fromUser, so I add it to the auto-advance condition. That seems simpler than detaching the listener around setProgress or keeping a "restoring" flag, and the text still updates from the bar on restore. I leave the type-1 saveToDatabase path alone. I also reword the comment by setProgress to match the new behaviour.

A test should cover both paths. A real touch on the slider should still move to the next page. Paging back to the slider should stay on that page and show the saved value.